The quote and proposal page composables name their view-model parameter plain `model`. In screens about vehicles, where "model" already means a car model and there is an `OnSearchVehicleModel` event, this is confusing. It is also hard to tell which view model a page takes when it takes two, as `ThirdPageQuote` does with `InitialQuoteViewModel`. The parameter should have a name that says which view model it is, and the comments that mention it should use the same name. Behaviour must not change: a null view model still means taps do nothing.

Right now `ThirdPageQuote` takes `model: InsuranceManagerViewModel?` next to `initialQuoteViewModel: InitialQuoteViewModel`. Every tap handler on the page calls `model?.emmitNavigationEvent(...)`. That covers the bonus row opening `OnBottomSheetInsuranceBonus`, and the overlays that fire `OnSearchBonus`, `OnSearchBonusReason` and `OnSearchCompany`. `OnSearchBonus` is wired twice, from two different fields. The names don't match: one parameter gets its full type name and the other gets a generic word. In `SecondPageQuote` the same `model` also sits beside comments about "opening the model search", so the reader has to work out which "model" is meant.

I'm renaming the parameter to `insuranceManagerViewModel`. That matches the sibling `initialQuoteViewModel` and the `proposalViewModel` name that `SecondPageProposal` is getting. I'm keeping the safe-call form exactly as it is. The nullable type exists so previews can pass null. Making it non-null or giving it a default instance would break that, and the exit sheet preview is being moved to pass `null` rather than build a real `InsuranceManagerViewModel()`. The comment that says a null view model makes the tap a no-op needs to use the new name so it keeps matching the code.

The rename reaches past this file. `SecondPageQuote` gets the same change, including its inline comments about the null case. Every call site that passes the argument by name `model =` has to be updated, or it stops compiling. I still need to find those callers, probably in the quote pager host and in the preview functions. Positional callers compile either way. Fixing names in the same area, such as `UserData`'s parameters and the `initialQuoteStage`/`proposalStage` fields, is related cleanup, but it is separate from this file.

Nothing here changes runtime behaviour, so the compiler is the main check. If there are UI tests, they should confirm two things. Tapping the bonus row and each overlay still sends the same `InsuranceManagerEvents` values, with `OnSearchBonus` coming from both of its fields. And rendering with a null view model still shows the page without crashing on tap.